Adapters load images through two different helpers: ImageLoader in com.fentanex.er.utils and ImageUtils. Image loading should go through one helper with one calling convention. That keeps the adapters consistent and makes loading easier to maintain in one place.

AuctionNotifyAdapter imports ImageLoader from com.fentanex.er.utils and calls ImageLoader.load(context, bean.getImgUrl(), holder.ivAuctionItem) in getView. Other adapters do the same, and UploadedCarListAdapter uses ImageUtils.displayImage instead. I'm standing up a single Glide-backed ImageLoader in com.fentanex.er.util. It has loadImage overloads taking a Context or a Fragment, plus loadDrawable for resource ids. I'm moving each caller over to it. It goes in util rather than extending the old utils class because DateUtils2 and other helpers already live there.

In this adapter the change is only the import and the method name. The arguments and the rest of getView, such as the state icon and the text fields, stay as they are. XunJiaItemAdapter, AuctionRecordAdapter, AuctionProjectItemAdapter and TakeCarPhotoFragment need the same rename, and UploadedCarListAdapter switches from ImageUtils.displayImage to ImageLoader.loadImage. I still need to search the project for any remaining references to the old utils package or ImageUtils. A quick check is that rows still show their images after the switch.